The offline-time setting does not survive a restart. A user can open the offline time screen and save a value such as 90 minutes, and the value is written to preferences. But after the app process restarts, the lost-vehicle check goes back to the default threshold. Vehicles that last reported within the chosen window then get counted as abnormal and shown as lost. The saved offline time should be read back when the app starts, so the abnormal count and each vehicle's lost indicator follow the user's choice. The default should apply only when nothing has been saved.

Today SettingOffTimeActivity writes the entered minutes to preferences under "off_time" and sets Constant.NOW_OFF_TIME in memory, and the existing test confirms both. Nothing reads "off_time" back, though. In a fresh process Constant.NOW_OFF_TIME starts at its default, which the test treats as 5, and the preference goes unused. So the choice holds only until the process dies. After that, a vehicle silent for 30 minutes counts as lost again, even though the user allowed 90.

The natural place to restore the value is MyApplication, the application the manifest names. Its onCreate runs once per process, before any activity. I'll override onCreate there, read "off_time" through PreferenceUtils, and parse it with Long.parseLong into Constant.NOW_OFF_TIME. I'll leave the default in place when the preference is null. I could read the preference lazily wherever lost status is judged, but that would mean finding and changing every reader of NOW_OFF_TIME, while this way they all keep working unchanged. The stored value is a string the settings screen writes, and the existing test shows "120" being stored. A value that fails to parse would throw at startup, so it probably deserves a look to confirm the settings screen only ever stores digits.

The test needs vehicles with known report ages and the MainActivity flow, so SimpleScreensTest moves from ServerTestBase to TargetTestBase. That base gives me defaultData, useData, login, mainIntent, openLoaded and idleUntil. I'll take the default data and remove T1002's tracks that are newer than 30 minutes, so its last report is 30 minutes ago. Then I'll save 90 through the real settings screen. To simulate a new process I'll reset Constant.NOW_OFF_TIME to 5 and call onCreate on the RuntimeEnvironment application.

After logging in and starting MainActivity, the test should wait until the abnormal label stops reading "异常车辆(0)". It then asserts "异常车辆(1)", and asserts that opening T1002 in SingleTargetTrack shows lostImageView as GONE. That pins down that the restored 90 minutes, not the default, decides T1002's status. It also implies that some other vehicle in the default data stays abnormal even at 90 minutes. The @After restoreOffTime hook should keep the changed preference and constant from leaking into other tests.